Several chat view holders turn on accessible link handling and set accessibility importance through opaque helper calls, x0_2.f and f0_2.s, whose meaning is unclear from their names. The same behaviour should go through the standard, readable AndroidX helpers so the accessibility code is easy to understand and maintain.

In MarkdownMessageViewHolder, once the formatted text is set and LinkMovementMethod is installed, the code calls x0_2.f(messageText). By its placement this probably turns on accessible clickable-span support, so screen-reader users can activate links. The same call shows up in AgentMarkdownViewHolder and AgentBubbleViewHolder. In AgentStructuredContentViewHolder, f0_2.s takes a view and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The names hide intent, and the q0 import ties us to an unclear package.

I'll use ViewCompat.enableAccessibleClickableSpanSupport and ViewCompat.setImportantForAccessibility from androidx.core.view, which the project already depends on through ContextCompat. I'll swap the import and the helper call in each file and change nothing else. The movement method choice stays as it is: the platform LinkMovementMethod here and TouchAwareLinkMovementMethod elsewhere. Other callers of the q0 helpers still need a look. A test should check that the text view exposes clickable spans as accessibility actions after binding and that the structured-content containers report importance "no".